When a single (non-collection) value is set on the event-category property in VisibilityMgr, it goes through its own name lookup. A collection goes through addAsCategories. The two paths can disagree on conversion and skipping. A single value should get the same treatment as one element of a collection.

Today the branch that handles a non-collection newValue calls metadata.getEventCategory(newValue.toString()) itself and adds the result to categories only if it is non-null. The collection branch instead hands the values to addAsCategories, so two code paths turn raw values into EventCategory objects. Whatever addAsCategories does per element, such as accepting an EventCategory instance directly or handling nulls, the single-value path probably does not do it the same way. For example, a single EventCategory object would be stringified and looked up by name rather than used as is. I still need to check what addAsCategories does with each element to be sure.

The simplest way to unify them is to wrap the value in Collections.singleton and reuse addAsCategories. I prefer that to copying its logic into the else branch, because there is then one conversion routine. The only extra thing needed is the java.util.Collections import. The comment about skipping unknown names stays accurate only if addAsCategories also skips them, which I should confirm. Tests should cover a single known name, a single unknown name (skipped, nothing added), and a single value that is already an EventCategory. Each should give the same result as a one-element collection.